The login screen opens the stored profile picture file to show it but never closes that file stream. The stream leaks every time the screen is set up. The file should be released once the picture is decoded. A missing file or detached activity should still keep the default image quietly.

Right now the code passes getActivity().openFileInput("profile") straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. If the file is missing, FileNotFoundException is caught and ignored. If the activity is detached, NullPointerException is caught and ignored. In both cases the layout's default image stays. The only fault is the open file handle left behind each time this runs.

I'll move the stream into a try-with-resources header so it closes on every path, including when decoding or setImageDrawable throws. Closing it by hand in a finally block would need a null check and a nested try, so this is cleaner. Because close() can throw IOException, I have to catch that too. I'll swallow it like the other cases, since failing to close should not break the login screen. The FileNotFoundException catch has to stay before the IOException one because it is a subclass. A test should confirm the picture still loads, that a missing file leaves the default image, and that the stream gets closed.